The project's dependency-injection modules still use the "in scope" singleton binding calls (singletonInScope, providesSingletonInScope), which no longer fit the injection library we are moving to. Every module should use the library's current scoped-singleton calls, keeping exactly one shared instance per scope.

TcfModule binds TcStringManager and ConsentableSdksManagerImpl with singletonInScope. Each has a consumer and a supplier interface, both bound through ScopeProvider(scope, …). That works only because the concrete class resolves to one instance per scope. The library probably now expresses "one per scope" as plain singleton(), with the "InScope" variants gone or deprecated, so this module and its siblings need updating. TcfFlowModule, NavigationContextModule, MediaPlayerModule, ProfileModule and ApplicationModule all need the same change. Comments that name the old calls should be reworded too.

I will do a direct rename, singleton() for singletonInScope() and providesSingleton() for providesSingletonInScope(). I will not rework the ScopeProvider indirection, because the semantics should stay the same and only the method name changes. The risk is that singleton() keeps an older, unscoped meaning in the library version actually in use. I need to confirm that before relying on it. A test should resolve the consumer and the supplier from one scope and check they are the same instance. It should also check that two separate scopes get different instances.